The OffsetLayout constructor names its parameters h and w, in that order, but the first argument is packed into the high 32 bits of the measured size. That slot probably holds the width, so the names invert the meaning. Anyone reading or calling the constructor is misled about which value goes where. The names should match what each argument actually becomes, with no change in behaviour.

Today the constructor takes (h, w, variant). Both switch branches shift the first argument into the high 32 bits and mask the second into the low 32 before calling setMeasuredSize. The comment confirms this ordering: (3, 5) gives 0x0000000300000005. In the packed size convention the high half is probably the width. So the parameter called h really carries the width, and w carries the height. The packing itself looks correct. The names are the bug.

I could instead swap the expression so h lands in the low bits. That would silently change the meaning of every existing positional call, so renaming the parameters to width and height is the right fix. The masking of the second value must stay as it is, so that a negative height cannot overwrite the high bits.

Callers pass arguments by position and need no edits, but I still want to check them to confirm they already pass width first. This fits the nearby renames of misleading locals, such as pausedComposition and compositionContext.

A test should check two things. First, (3, 5) packs to 0x0000000300000005 in both variants. Second, a negative second argument leaves the high half intact.